Tests that start from the town reuse its autosave, but each test keeps writing to the same emulator record stores. A later test can then load a town save that an earlier test has changed or overwritten. Every test needs to start from the same town saves.

Today the harness keeps one record-store directory, `.microemulator` under `HOME`. Its only helper for that tree is a recursive `delete`. `NewGameTest.loadTown` walks to the town once and sets `autosaved`. After that it just reloads whatever is on disk. A test that saves somewhere else, for example next to the guard, or that buys something, leaves those stores behind for the next test. I want a named copy of the stores taken right after the town is reached, and a way to put that copy back before the next `start(true)`.

I'll add a recursive `copy` that mirrors directories and replaces existing files. Restoring deletes the live directory first, so no store written later survives. The caller must `stop()` before taking the snapshot, so the stores are fully on disk. A missing snapshot ends in an `IllegalStateException` wrapping the I/O error. A test should run two town-based tests in a row and check that the second starts from untouched saves.